When fetching WeChat pay parameters fails, whether from a bad reply, a missing field or an unparseable status, nothing happens: no log and no message to the user. The user should be told the payment info could not be obtained, and the error should be logged for debugging.

Right now the success handler of `WeChatPayCallback` parses the reply into a `JSONObject`, reads "status" as a string and runs it through `Integer.parseInt`. On 200 it builds a request and sends it through `activity.wxApi.sendReq`. Any exception along the way, such as malformed JSON, a missing key or a non-numeric status, lands in an empty catch and is dropped. The user taps pay and then sees nothing happen, and we have no trace of why.

I'll keep the single broad catch and fill it in rather than split it into per-exception handlers, since every failure here means the same thing to the user. Inside it I log with `Log.e`, passing the exception so the stack trace survives, and show a toast through `ToastUtils.show(activity, …)` saying the payment info couldn't be fetched. I also drop the word "empty" from the comment above the parse. A test should feed a non-numeric status and malformed JSON and check that the toast appears and nothing is sent.